The dice double screen's binding class exposes its banner frame and badge text view under names other code does not use, so code that refers to them by the expected names cannot reach them. Those two views need to be available under the names callers rely on.

Today DiceDoubleBinding stores the FrameLayout it receives as container and the badge AppCompatTextView as badgeText. The sibling bindings, such as SmashEggBinding, RankingListBinding, TokenItemBinding and ScratchCardBinding, are also moving their fields to the names their callers expect, like frameAd, bannerContainer and cashText. This class should follow the same pattern: the frame becomes flBanner, which probably matches a banner-ad slot, and the badge becomes mboundView3. That second name is unusual and I don't know why callers use it, but that is the name they reference, so I'll use it rather than something more descriptive.

I'll rename only the public fields and leave the constructor parameter names (container, badgeText) and their order alone, so whoever builds this binding doesn't need to change. The other fields stay as they are. Any code that still reads container or badgeText on this binding needs a look and has to switch to the new names. A test should check that flBanner holds the FrameLayout passed as container and that mboundView3 holds the view passed as badgeText.